Across the dialog, adapter and notification code, Android API levels and system values are written as bare numbers: SDK_INT compared against 16, 19 or 26, a channel importance of 3, a defaults flag of 2, a priority of 0, and service lookups by raw strings. A reader has to recall what each number means, which is why comments were added to explain them. Replace these magic values with the platform's named equivalents so the intent reads directly from the code. Behaviour on every device and API level must stay exactly the same.

In ModeADialog, four Glide SimpleTarget callbacks guard View.setBackground with Build.VERSION.SDK_INT >= 16. These are the background for mModeARy, where the loading and refresh images are also hidden, and the backgrounds for mCountdownTimeLy, mGiftLy and mGiftBt. The literal 16 is correct, because setBackground needs API 16. The trouble is that a reader has to know this. The existing comment in the first callback spells it out, which shows the number alone does not carry the meaning.

My plan is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. I thought about wrapping the check in a shared helper, or falling back to setBackgroundDrawable on older devices. A helper would add a new type for a one-line check. The fallback would change behaviour, since older devices would start showing the image where they now drop it. So I keep each condition where it is and only change the operand. The comments about what happens below API 16 are still accurate, so they stay. Because JELLY_BEAN equals 16 at compile time, the comparison, including the exact-16 boundary, does not change.

The same substitution belongs in ModeDDialog, ModeDAdapter and CommonGiftAdapter. WelcomeBar's < 19 check becomes KITKAT. In DefaultNotification, 26 becomes O, and 3, 2 and 0 become IMPORTANCE_DEFAULT, DEFAULT_VIBRATE and PRIORITY_DEFAULT. The "notification" and "activity" strings become the Context service constants, and comments that only decoded numbers can go. Other files may hold similar literals and still need a look. No new test is needed. A check could confirm that backgrounds still apply on API 16 and later and are skipped below.